Several screens that open the photo gallery pass the same bare request code, 1001, to GalleryFinal. The number is duplicated and its meaning is unclear. The gallery request code should come from one named shared value, so that every caller stays in sync and changing it later is a single edit.

SendTieActivity's takePhotos opens multi-select through GalleryFinal.openGalleryMuti with a literal 1001 and a limit of 100 minus alumAdapter.count. BaseInfoActivity, PersonalInfoActivity, FinishAccectInfoActivity and WebFragment each hard-code the same 1001 in openGallerySingle. The project already has a Constants class in utils, so a REQUEST_CODE_PHOTO there is the obvious shared home. A private companion constant in each activity would keep the duplication, so I won't do that.

The value must stay 1001. If anything still compares against the literal 1001, for example in a callback or onActivityResult, changing the number would break the match. I still need to check for such comparisons. In each file I only swap the argument and add the Constants import. The selection limit and the callbacks stay as they are. Alongside this, I'm renaming MyClassesActivity's misnamed fragmentHeader field to fragmentHelper. There's little to test beyond compiling and confirming that picking images from each screen still returns results.